The analytics page and link data types are built differently depending on the feature. Each area, such as how-to, skills, onboarding and recipes, calls the same fields by different names. That makes tracking code hard to read and easy to get wrong. Every tracker should use one consistent set of field names.

Right now HowToAnalytics builds AnalyticsPageData with contentSection and contentType, and AnalyticsLinkData with linkData and currentPage. The skills tracker uses siteSection, subSection and pageType for the same page fields. Onboarding uses module, pageName and position for link fields. Recipes uses contentSection, contentType and sortPosition. Nobody can tell which name is canonical. I'm settling the data classes on one vocabulary: contentSiteSection, contentSubSection and contentPageType for page data, and moduleName, linkTitle, locUrl and linkPosition for link data. Then I'm updating every caller, including files I haven't opened yet. I'm not adding alias parameters or secondary constructors to keep the old names working, because that would keep the inconsistency alive.

The how-to link now puts the page name into locUrl. The comment in HowToAnalytics says link values replace page values on shared keys. So I still need to check which key locUrl maps to in toAnalyticsMap, and whether the pageName override still happens. Skills copies into locUrl as well, so the same check applies there. Onboarding calls the link constructor positionally (module, linkTitle, page name), so the first three parameters have to stay in that order. A test should check that toAnalyticsMap for the how-to page and link data gives the expected keys and values, including what the merged map holds for the page name.